Several of the game's test classes each carry their own private copies of the same helpers: setting a static field on a game class by reflection, counting the live actors of a kind, and waiting a number of frames for the hero to reach a state. The copies have already drifted apart, for example in how an actor counts as removed. The test helpers should live in one place, so every test shares the same behaviour and new tests can reuse them.

ProgressTest has its own private setStatic, which loads a class through Host.loader, makes the declared field accessible and sets it to an Object value. It uses it to switch Resources.difficulty between 1 and 0 and to reset Resources.savedLives to 3. RopeWaterTest has its own setStatic that takes an int and calls setInt. BossTest and HeroActionTest each count actors by walking GameCanvas.actorList through nextSprite, but BossTest tests for removal with direction flag 1048576 while the others call Play.removed. RopeWaterTest also has its own until and in helpers. That much duplication is why the versions have drifted.

Play already carries the shared game-driving helpers, so I am moving count, until with its Check interface, in and setStatic there. For setStatic I keep the Object form. An Integer value works for an int field through Field.set by unboxing, and it covers the ProgressTest calls unchanged. until returns the hero it found. Its failure message now also gives the hero's kind, because the hero can change during the wait. count uses Play.removed, so BossTest's direct flag check goes away. I should probably check that Play.removed really tests the same flag.

In ProgressTest, once the local helper and its java.lang.reflect.Field import are gone, only the calls change to go through Play. The try/finally that puts difficulty back to 0 stays, so a failing test cannot leave the difficulty raised for other tests. The existing tests should keep passing with the same assertions, which shows the shared helpers behave like the old private copies.